In the forum screen, after a user posts a new story and comes back, the refreshed 上岸故事 board is placed over the earlier boards, but those earlier boards are not removed. If the new board's background is see-through, the old lists show through behind it and the page looks garbled. The new board must fully cover what lies beneath it.

In the forum test, the user sends a post, the result is delivered back to the forum activity, and we wait until "半年还清五万" appears. That only shows the new text exists somewhere in the view tree. It says nothing about whether the older story boards are still visible underneath. When the post returns, another StoryFragment is added on top while the earlier ones remain in the fragment manager. So the newest board's root view needs an opaque background, or the old content shows through. I'll fix that in the board's layout or fragment, probably by giving its root a solid background.

Removing or replacing the old fragments instead would change how the screen is managed and could affect other flows, so I'll stick with opacity. For the test, I'll loop over getSupportFragmentManager().getFragments() and keep the last StoryFragment, which is the newest board. Then I'll assert that its view's background reports PixelFormat.OPAQUE. A null background would make the test fail, which is what we want, because no background means the board doesn't cover anything.